The head model's legs and arms sit crooked: in each pair, one limb is lifted and the other lowered by 1, so the model looks lopsided. Each left/right pair should sit level and be spread apart sideways instead. The similar creature models have the same fault and need the same fix.

In the HeadModel constructor, after the oversized body box is placed, I adjust the limbs inherited from BipedModel3. Right now rightLeg and rightArm get rotationPointY reduced by 1 and leftLeg and leftArm get it raised by 1. The comment says that is the intent, but it puts each pair at two different heights. What is wanted is to widen the stance to suit the bigger body. So the offset belongs on rotationPointX: right limbs move −1 and left limbs +1, which keeps each pair level and opens a 2-unit gap beyond the base positions. I am only changing the axis, not the size of the shift, and I will reword the comment to match.

The rotationPointZ adjustments stay as they are: +0 on the legs, −1 on the arms. The childZOffset increase of 2 also stays. CreatureModel4 has the same Y-for-X mix-up on its front and back legs and gets the same axis fix. Other models probably follow the same pattern and still need a look. A test should build the model and check that each pair has equal rotationPointY, and that the X values differ by exactly 2 more than in the base biped.